Several identifiers in the code generators carry misspellings: the extension-point annotation helper, a parameter named "requried", and a few local and field names in related generators. They make the code harder to search and read, and they leak into anything that calls these helpers. The spellings should be corrected throughout, with no change in generated output or behaviour.

In this mapper utility, the helper that builds the EXTENSION_POINT annotation is named extensionPointdAnno, with a stray "d". It has two overloads. One takes an MdMethod and delegates to the other using the display name, the description and the owner's module name as the domain. The private paramAnno takes a boolean misspelled "requried" and passes it into the "required" member. None of this is wrong at runtime. The names are simply misspelled, and a search for "extensionPointAnno" finds nothing.

I'm renaming both overloads to extensionPointAnno and the parameter to required. The annotation members and values stay the same. I could keep the old name as a deprecated alias, but that only keeps the typo alive. Because the method is public static, I still need to check for callers in other files. Inside this file, the method-building code that adds the annotation when isExtensionPoint is true needs its call updated. The same cleanup covers aclDeclaration → adlDeclaration in the structure-object generator, requestBoay → requestBody in the controller converter, and getEnterPriseBizWorksReadyYaml → getEnterpriseBizWorksReadyYaml, which is private. A compile of the whole project is the main check. An existing generation test, if there is one, should still produce identical annotation output for extension-point methods and parameters.